When the fallback path renders the plain-text body in the WebView, it can run on whatever thread delivered the result, but WebView must only be touched on the main thread. The Realm instance opened to look up the shop domain is also never closed. The fallback render should work from any callback thread and should not leak Realm instances.

In the fallback branch, the callback builds a base URL from "https://" plus the shop domain. It gets the domain from SessionManager.getShop, passing a fresh Realm.getDefaultInstance(). It then calls webView.loadDataWithBaseURL with the body, where newlines become <br/>. Nothing here checks the thread. If the data arrives on a background thread, the WebView call goes to the wrong thread, which WebView does not allow. The Realm instance is opened and left open, which leaks it on every call.

I'll wrap the lookup and the load in a Runnable. If Looper.myLooper() is the main looper, I run it at once; otherwise I post it through a Handler on the main looper. Running inline on the main thread keeps today's timing for that case and avoids an extra message hop. Always posting would be simpler but would delay the render. The Realm lookup moves inside the Runnable with use, so the instance is opened and closed on the thread that runs it. A Realm instance is tied to the thread that opened it, so opening it off-thread and reading it on main would probably break. This needs imports for Looper and Handler. A test should deliver the fallback from a background thread and confirm that loadDataWithBaseURL runs on the main thread with the expected base URL.